The full-form snapshot is wrong whenever the display scale is not 1. The form is drawn at one size but cropped at another, so below 1 the content is cut off, and above 1 the crop can run past the bitmap and fail. The snapshot should show the whole form at the display scale, never enlarged, and still shrink tall forms to fit.

Today `scale` starts at 1 and drops to `formBitmap.getHeight() / totalHeight` only when the form is taller than the bitmap. `shape.draw` gets only that `scale`, but the crop multiplies width and height by both `mScale` and `scale`. The drawing ignores `mScale` while the crop applies it, so the two disagree. With `mScale` below 1, the copy keeps only the top-left part of a form drawn at full size. With `mScale` above 1, the crop asks for more pixels than `formBitmap` has, and `Bitmap.createBitmap` will probably throw.

I want a single factor used for both drawing and cropping. It starts at `mScale` capped at 1, which matches the shrink-only rule. The fit check compares `totalHeight * scale` against the bitmap height and shrinks further only when needed. The crop then uses that same factor. Because the factor never exceeds 1 and the height is fitted, the crop stays inside the bitmap. The comment about staying at 1 when the form fits needs updating too.

One edge case still needs a look. A very small or zero `mScale`, or a tiny fitted scale, could truncate a dimension to 0, and `createBitmap` would probably reject that. Tests should cover three cases: `mScale` 0.5 with a form that fits gives a half-width copy with all content visible; `mScale` above 1 draws at 1 without an exception; and a tall form is still shrunk to the bitmap height.